When a registration fails and the server's error body is empty or cannot be parsed, the failure handling breaks instead of reporting a bad request. Any unsuccessful registration should still come back to callers as a bad request, whatever the error body contains.

Right now the unsuccessful-registration path reads value.errorBody()?.string() and passes it straight to Gson().fromJson with the RegistrationBadRequestResponse type token. If the body is null or empty, Gson probably returns null, which then lands in a non-null Kotlin variable and fails. If the body is malformed JSON, fromJson throws. In both cases we never reach the classification below, where only a 409 with a non-empty password message becomes a password criteria failure and everything else is a bad request.

I'll wrap the parse in runCatching, ask Gson for a nullable result, and fall back to a default RegistrationBadRequestResponse() when parsing throws or returns null. I still need to check that RegistrationBadRequestResponse can be built with no arguments; its fields probably need defaults. An empty response carries no password message, so even a 409 falls through to a bad request, which matches the existing rule. Tests should cover an empty body, a null body and non-JSON text, each yielding a bad request, including with a 409 status.